The audio player screen's autoplay is unreliable. When it is opened with a track to autoplay while the audio service is stopped, nothing plays, though that is the most common case. When the screen is recreated, for example after rotation, the autoplay request from the launching intent is applied again and can restart playback. If the screen stops while its service connection is still being set up, that connection is left open. Autoplay should happen exactly once, from a stopped service too, and stopping the screen should always release the connection.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation getIntent() returns the same intent, so the request fires again. Checking savedInstanceState == null fixes this, because that is only true on a fresh launch. I need to check how autoPlayPending is set. If it is also seeded from the intent somewhere else, recreation might still trigger the else branch.

When the playlist and service are both ready, the autoplay block only calls playTrack if audioService.isActive() or the service is paused on a playlist that doesn't match. A freshly started, Stopped service satisfies neither condition, and the flags are then cleared, so autoplay is skipped for good. I'll accept PlaybackState.Stopped alongside those conditions in both the autoPlayTrack branch and the autoPlayPending branch. I'll keep the culled check for the paused case so a matching paused playlist is not restarted. An alternative would be to stop clearing the flags, but that would retry autoplay later at surprising moments.

In the stop path, unbindService only runs when audioBound is true. A bind that has been started but whose onServiceConnected hasn't arrived yet (audioBinding) is never released. I'll also unbind when audioBinding is set. I still need to confirm that audioBinding is reset there, or in the connection callbacks, so a later start binds cleanly.

Tests should cover these cases: a launch with AutoPlayTrack against a stopped service plays that track, recreation with saved state does not replay it, a paused matching playlist stays paused, and stopping mid-bind leaves no leaked connection.